The chat room list code still uses single-letter boolean names like `z`. In the presenter's reply callback, `z` marks a fresh first page. `z` also appears as the parameter of `showEmpty`, `refreshList` and `setUserVisibleHint` in the view interface and the list fragment. Readers have to trace each flag to learn what it means, which makes the banner-insertion and empty-state logic hard to follow. Each flag should get a name that states its meaning, with behaviour left exactly as it is.

In the `dataCallback` of `ChatRoomPresenter`, the local `z` starts false. It becomes true only when `response.getRooms()` is null, which is also when `rooms` is cleared. The code then checks it again in the banner condition, which inserts a banner row at position 4 only when banners are non-empty, `rooms.size() > 4`, and `z` holds. The existing comment already calls this "a fresh first page", so I'm renaming it `isFirstPage` and rewording that comment to use the new name. I'm not turning the flag into a re-check of `response.getRooms()` at the banner step. The response may be updated between the two points while the lock is held, so keeping the captured local is the faithful choice.

The same cleanup covers the collaborators. `showEmpty(boolean z)` in `ChatRoomView` becomes `isEmpty`, matching its Javadoc. The fragment's implementation renames it in the parameter, the `MLog` message expression and the visibility branch, so the logged text stays the same. `refreshList(boolean z)` becomes `useRefreshLayout`, since it chooses between `smartRefreshLayout.autoRefresh()` and `presenter.refresh()`. `setUserVisibleHint` gets `isVisibleToUser`. These are parameter and local renames only, so callers and overrides are unaffected. A test should confirm the behaviour is unchanged: a first-page reply with more than four rooms and banners gets the banner at index 4, and a later page does not.